The summary screen launches the chart activity with hand-typed "tipo" strings instead of the chart screen's own type identifiers, so the two can drift apart without any warning. Several month-only date pickers also call the day field "year", which misleads readers. The code should be made consistent and self-describing, with no change in behaviour.

In ActResumo, the two click handlers that open the chart screen pass "TIPO_CATEGORIA" and "TIPO_CATEGORIA_GERAL" as raw string literals under the "tipo" extra. ActGrafico probably defines matching TIPO_CATEGORIA and TIPO_CATEGORIA_GERAL constants, and referring to those directly ties caller and receiver together. A rename or typo would then fail at compile time instead of quietly making the chart fall through to some other case. I still need to confirm that the constants hold exactly these string values, and that other callers don't rely on the literals, so the extra's contents stay identical.

In the custom date-picker dialog, the code looks up "android:id/day" but stores the result in year and yearPicker. The logic itself is right: a lookup of 0 leaves the day visible, and a null view is skipped. Only the names are wrong, so I'm renaming them to dayId and dayPicker. ActDespesas has the same pattern with a comment explaining the odd name, so that comment needs trimming too. ComboGrupoAdapter's nomeCaixa becomes nomeGrupo for the same reason. There is no behavioural change to test beyond the chart still receiving the expected tipo.